In DeviceInteractor's device-ID check, the byte array from converting the device ID is named `temp`, which tells a reader nothing about what it holds. Give it a descriptive name so the reserved-value check is easier to read and maintain, with no change in behaviour.

Right now the code converts `deviceId` into a 2-byte array with `ByteUtility.convertLongToByteArray` and stores it in a local called `temp`. It then tests whether the unsigned value of index 1 is 127, 255, 128 or 0. It also tests the same four values on `deviceId` itself and checks whether `mDb.checkDeviceIdExists` reported a collision. If any test hits, it calls `getRandomDeviceId()`. The long condition is hard to read because `temp` does not say that it is the byte form of the device ID.

I am only renaming the local to `deviceIdBytes`. The rename is scoped to this block, and the variable is used only in the condition, so nothing else needs to change. I keep the comparisons, the masking with 0xFF, the index and the fallback exactly as they are. Pulling the repeated masked value into its own local would also read better, but that is a larger edit than I want here. A test, if one is written, should confirm that IDs whose second byte is 0, 127, 128 or 255 still get replaced, the same as before.